The home widget renderer and its tests refer to many views and colours by raw integer literals, such as the task row ids, their status icons, titles, time labels and progress bars, the running title text, the tall streak label, and a couple of colours. These numbers are unreadable, and they break silently whenever resource ids are regenerated. A wrong slot or a shifted id would render the wrong view, or fail the tests for reasons that have nothing to do with behaviour. The renderer and the widget tests should name every such resource, so both stay correct and reviewable as the layouts change.

Right now the renderer's companion object builds its per-slot tables from bare integers. That covers taskRowIds, statusIconIds, doneIconIds, taskTitleIds, timeLabelIds and the three-by-three progressBarIds grid, which is ordered running, other, done. A few call sites do the same. The running-row title goes through setTextImageWithDefaults with one literal for the view and another for the colour. The tall streak label is shown, filled and hidden through a literal too. The widget test mirrors all of this with the same numbers for rows, titles, tints, bars, done icons and the running title, plus a literal for the paused colour and one for the streak multiplier text. Elsewhere the same code already uses named references like R.id.runningTitle and R.color.widget_progress_running, so the literals are the odd ones out.

The cause is simple. Integer resource ids are assigned by the build and are not stable across builds or layout edits. A literal is only correct for one particular generated table. Once a view is added or renamed, the numbers point at something else or at nothing. The test would keep "agreeing" with the renderer because both carry the same stale numbers, which is worse than failing. The literals also hide meaning. I can't tell from 2131034254 that the running title is drawn in the accent colour.

The fix is to replace each literal with its named reference: R.id.taskRowNTitle, taskRowNStatusIcon, taskRowNDoneIcon, taskRowNTimeLabel, taskRowNProgressRunning/Other/Done, runningTitleText, tallStreakLabel, streakMultiplier, and R.color.widget_accent and widget_progress_paused. I could instead compute ids at runtime with getIdentifier from strings like "taskRow" plus the slot number. That keeps the loops compact but loses compile-time checking and costs a lookup on every update, so I prefer explicit names. The parallel arrays stay parallel, indexed by slot 0..2, so buildViews keeps working unchanged.

The main risk is mapping. Every number has to land on the right name, and the ordering inside each progress-bar triple has to stay running, other, done. In the existing tables the running id is not the lowest of the three, so sorting by value would be wrong. The triples must follow the semantic order the comment describes. The same care applies to matching status icon against done icon and title against time label per slot, since they differ by only one in value. I also need to confirm that each of these names actually exists in the widget layouts. If one is missing, the build fails, which is exactly the behaviour I want, but I should check before assuming.

Beyond the renderer and its test, I should probably search the rest of the widget code for any other integer literal in the same numeric range. The part of the file past the sections I'm editing may still hold some, and any left over would reintroduce the fragility.

The test should pin down the same behaviour it did before, now through names. It should check that the running title text reads the task title, that the streak multiplier is rendered, and that the three rows show the right titles. The status icons and time labels should carry the running, paused and chip colours, with muted for the third label. Only the bar for a row's state should be visible, and the "other" bar should show 333 progress. When the row is done, the done icon is visible, the status icon is gone, the done bar sits at 1000, and the time label uses the done colour. Because the test and renderer now share symbolic names, a mismatch between layout and code shows up as a compile error, not a silent misrender.